Saving an emergency contact should compile and read clearly. Today the save path builds its contact and name objects with constructor calls that pass an unclear trailing int and null on top of the real arguments. These calls should use the constructors the model classes actually offer.

In saveEmergencyContact, when isContactInfoValid passes, the fragment creates an EmergencyContactItem from five nulls plus a trailing 31 and null. It then creates a Name from the first and last name fields, three nulls, and a trailing 28 and null. Those trailing pairs are not model fields, and they make the calls hard to read and to maintain. Other insurance and payer call sites have the same problem and need the same fix. For EmergencyContactItem I want the no-argument constructor, since every field is then set through setters. For Name I keep the five real arguments and pass null for the last three explicitly.

The risk is that these fields may have defaults that are not null. An explicit null could then differ from what the old calls produced, so I still need to check the model declarations. A test should confirm that an add sends id 0, that an edit reuses the item's id (which can be null), and that the typed names reach the saved Name.